On the "continue" form for a service, validation checks the wrong input rows whenever the form has a "New IPIN" field (or "الرقم السري الجديد") with other fields after it. Its confirmation row takes a slot, so each later field is checked against the row before it, and the last field is never checked. Users then get errors on the wrong box, or a bad value goes through. Every field must be checked against its own row, and the confirmation must still match the IPIN it follows. ServiceDetailsActivity has the same fault and needs the same behaviour.

Today the submit handler in ServiceDetailsContinueActivity loops over serviceFields by index. It takes fieldsList.getChildAt(ix) as the row for entry ix, and takes getChildAt(ix + 1) as the confirmation row of a new-IPIN field. That only works while fieldsList holds exactly one child per field. When the form is built, though, a field labelled "New IPIN" or "الرقم السري الجديد" gets an extra confirmation row added right after its own row. From that point the child indexes drift by one for every confirmation row above them. The validator reads the confirmation row as if it were the next field and applies the wrong regex and error messages. The real last field is never visited. If there are two such fields, the second one's ix + 1 also lands on the wrong child.

I would rather record each field's row when it is added than work out offsets from the child index. A fieldRows list gets one entry for each serviceFields item, right after the fieldsList.addView(item_details) call. It never receives the confirmation rows, so fieldRows.get(ix) always matches serviceFields entry ix. For the confirmation, I ask fieldsList for the position of that field's row with indexOfChild and take the next child. That follows the way the form is built, since the confirmation is inserted straight after its field. It does not matter how many confirmation rows came earlier. Keeping a running offset in the loop would also work. But it would copy the build logic's label check into the validator, and it breaks if the build order ever changes.

Some edge cases need a look. fieldRows is final and only ever appended to. I still need to check whether the form-building code can run more than once on the same instance. If it can, the list has to be cleared at that point, or it will point at stale rows. A form with no new-IPIN field behaves as before, because the rows and children line up one-to-one. ServiceDetailsActivity has the same parallel-index assumption with fieldsContainer and fieldList, so it gets the same fix, and its class comment should describe the new mapping. The image loading in this file also moves to Glide, with the CircleTransform and GroupingTextWatcher imports changed to match the other screens.

A test should open a service whose fields include a new IPIN followed by at least one more field. It then fills the rows in child order, with the confirmation row in its place. It should check two things: no error lands on the row after the confirmation when that row holds a valid value, and the last field's regex is applied. A case where the confirmation differs should put the error on the confirmation row. A form without any IPIN field should still validate as it does today.